The static flag on DinoGameCanvas that records whether the action/select key is held has a typo in its name: it is spelled keyActionOrSelectnPressed, with a stray "n". It sits among the other key flags such as keyRightPressed and keyLeftPressed, and the misspelling makes it hard to search for and easy to mistype in new code. Please correct the spelling everywhere the flag is used. Game behaviour must stay exactly as it is: text fast-forward while the key is held, the page-skip logic, and the reset when any key is released.

The flag is a public static boolean on DinoGameCanvas. keyPressed sets it to true for key codes -5 and 103. On the text page it is also set to true when typewriterTimer is still below 150, instead of advancing currentStage. keyReleased clears it on any key release, before it checks screenState. The two drawing paths read it and add 2 to typewriterTimer per frame while it is set. The only issue is the stray "n" in the name. Every other key flag follows the keyXPressed pattern, so this one is the odd one out.

I'm doing a plain rename of the field and all its reads and writes. That is the declaration, the two typewriter speed-up checks, the two assignments in keyPressed, and the reset in keyReleased. I'm not taking the chance to merge the duplicated speed-up blocks or change when the flag resets. Those would change behaviour, and this task is meant to be cosmetic. The field is public static, so another class could in principle refer to it. I should search the whole project for the old spelling before I finish, so no reference is left dangling. A leftover reference would fail to compile rather than quietly misbehave, so the build itself catches a missed spot.

Nothing at runtime should change. A quick manual check covers it. Holding the action key on a text screen should still speed up the reveal. Pressing it early on the page before typewriterTimer reaches 150 should still only speed up the text and not skip the page. Releasing any key should stop the speed-up.